When the mapper in DenuncianteFMapperServiceImpl builds a denunciante whose persona data is missing, it crashes with a NullPointerException while setting the birth date and birthplace. It should instead produce a record with an empty birth date (0L) and an empty birthplace, so mapping works for complainants without persona details.

The method starts the FTO with empty lists and an empty telefono. It then reads personaDTO directly to fill fechaNacimiento and lugarNacimiento. For the birth date it checks only whether getFechaNacimiento() is empty, and for the birthplace it checks getEstado() and then getOtroEstado(). Nothing guards personaDTO itself, so a null persona throws on the first dereference. The neighbouring fields shown don't touch personaDTO, so these two expressions are the only place in this block that needs a guard.

I'll add a personaDTO == null check at the front of each ternary, falling back to the defaults the code already uses: 0L, which the comment says marks an empty birth date, and "" for the birthplace. That keeps the existing meaning and avoids a separate early-return branch. The ordering stays as is: a present estado still wins even when its label is null. Earlier lines of the method that may read personaDTO still need a look. Tests should cover a null personaDTO giving 0L and "", and confirm the estado, otroEstado and neither-present cases still behave as before.